Tests that drive a fragment's context menu build a fake menu item with an inline anonymous subclass that only overrides the group id and carries no title. A new sound test suite needs the same thing repeatedly. We want one shared, readable way to make a context-menu item the way the app builds it, with a group and a title.

Right now OnlineTest copies text by passing onContextItemSelected an anonymous RoboMenuItem that overrides getGroupId to return 5. It works, but it is noisy. It also leaves the title unset, which probably matters if a handler looks at the title rather than only the group. The new SoundTest will select context items too. Copying that anonymous class into every test would spread the boilerplate and the missing title.

StartTest already holds the shared static helpers, tap, page and back, which the other test classes import statically. So I'll add a static menuItem(group, title) there. It builds a plain RoboMenuItem and calls setGroupId and setTitle instead of subclassing, which needs the MenuItem and RoboMenuItem imports. OnlineTest then calls menuItem(5, "کپی متن") and still checks that the clipboard holds the second part's text. SoundTest imports the same helper.